In the background task that refreshes in-app campaigns, `triggermodel.TriggerPoint` is imported under the alias `TriggerType`. That name hides the real type and makes search and navigation harder. The wanted outcome is that the file refers to `TriggerPoint` by its own name, with no change in behaviour.

`InAppBackgroundTask` imports `triggermodel.TriggerPoint as TriggerType`. Its only use here is `TriggerType.APP_OPEN` in the `onTrigger` call, which follows the campaign `refresh`. The alias adds nothing. Someone grepping for `TriggerPoint` will miss this call site, and `TriggerType` reads like a different type. The same cleanup is happening in neighbouring files, with aliases such as `CampaignMeta`, `ResponseCallback` and `CampaignLogMessage`, so I am following that lead.

The fix is to import `TriggerPoint` plainly and write `TriggerPoint.APP_OPEN` at the call site. I am not renaming the type itself to match the alias, because other code probably uses `TriggerPoint` directly. I need to check that no other use of `TriggerType` remains in this file and that nothing else called `TriggerPoint` is imported here. The `SyncTrigger as SyncReason` alias is left for now, since it is outside this cleanup.

Behaviour should stay exactly the same: the refresh still runs before the `APP_OPEN` trigger is evaluated. A successful compile plus the existing background-task tests are enough to confirm that.